On the pick-up (提货) application list screen, reloading the list misbehaves. After an action succeeds, or after the "refresh product upload list" event arrives, the list is cleared and fetched again. But if the user had scrolled into later pages, the reload asks for that later page instead of the first one, so entries go missing. The cleared list can also stay on screen stale until new data arrives, and the pull-to-refresh spinner may not stop after a successful load. Every reload should start cleanly from the first page, and the refresh indicator should always finish.

Today there are several places in TiHuoActivity that rebuild the list: onPullDownToRefresh, onEventMainThread when the message is "刷新产品上传列表页面", and three result handlers that run when ResultFlag is "1". Each of them calls list.clear() and then RequestClass.HehuoRenOriginatorGetHeHuoRenTakeDeliveryApplyList with the current pageNo. Only the pull-down handler sets pageNo = 1. The event handler and the three action handlers reuse whatever pageNo is left over from loading more pages, so a reload after paging fetches the wrong page into an empty list. On top of that, none of these places tell the adapter that the backing list was just emptied. Until the response arrives, the ListView still thinks the old rows exist while the data behind them is gone, which risks stale rows or an inconsistency with the list data.

My fix follows the pull-down handler and applies it everywhere. In each place that clears the list, I call adapter.notifyDataSetChanged() right after list.clear() and reset pageNo to 1 before sending the request. I'm repeating these lines in each spot rather than adding a shared reset-and-reload helper. That keeps the change small and matches the existing style, though a helper would be the natural next cleanup since the five blocks are now nearly the same. The pull-down handler already resets pageNo, so it only needs the adapter notification.

The second problem is in the response handler for the list request. After the new items are added it calls adapter.notifyDataSetChanged(), but it does not complete the pull-to-refresh on that success path. I'm adding listView.onRefreshComplete() there, straight after the notify. That way the header or footer spinner stops whether the response held items or an empty array, because the empty check that adds footView and switches the mode to PULL_FROM_START comes after it. I still need to look at whether error branches also end the refresh. Calling onRefreshComplete when no refresh is running should be harmless in PullToRefresh, but I'll confirm that.

A test should page forward at least twice, then trigger each reload path: the event, each successful action, and pull-down. For each one it should check that the request goes out with pageNo 1 and that the list shows exactly the first page. It should also check that the refresh indicator stops both when the response has items and when it is empty.